The money item binding calls members with unclear one-letter names, C() to schedule a rebind and TextViewBindingAdapter.c to set the pay button's text. These should be the readable data binding calls that match the library's public API. That would let the class be read, checked and maintained like the other item bindings.

Right now the item setter in MoneyItemBinding ORs 0x2L into dirtyFlags, calls notifyPropertyChanged(13), then super.C(). invalidateAll sets dirtyFlags to 0x4L and calls C(). When it binds, it passes itemMoney to the payButton through TextViewBindingAdapter.c. From how they are used, C() is probably ViewDataBinding's requestRebind() and c is probably the adapter's setText. The names are unclear, so nobody can tell what the code does without digging. I'll call the public names directly: requestRebind() and TextViewBindingAdapter.setText. I won't add local wrappers named C or c, because that would keep the confusing names alive.

I'll keep everything else as it is: the dirty flag values, the property id 13, the super. receiver in the setter, and the stroke color, fill color and text color calls. The same renaming is needed in the sibling bindings. Some of them also use odd LiveData and drawable accessors, which should become getValue() and AppCompatResources.getDrawable. A test should check two things. Setting an item schedules a rebind that leaves itemMoney as the pay button's text. invalidateAll leads to a full bind.